Across the robospice framework code, types such as SpiceManager, RequestListener and SpringAndroidSpiceRequest are written out with full package names inline. This makes class declarations and method signatures long and hard to read. The code should use ordinary imports and short names instead. Behaviour must not change.

CachedSpiceRequest extends SpringAndroidSpiceRequest<T> and implements ApiClientAware. Its execute(manager, requestListener) method spells out com.octo.android.robospice.SpiceManager and the listener type in full. That method only calls manager.execute with getCacheKey() and cacheDuration, so the long names are pure noise. I'll add imports for SpiceManager, RequestListener and SpringAndroidSpiceRequest and use the short names in the extends clause and the execute signature. The rest of the class, including the apiClient.execute GET call, stays as it is.

The same cleanup has to happen in the other robospice and application classes so the codebase reads the same way throughout. Name clashes are the one edge case. In MowiSpiceServiceBase, the framework's own CachedSpiceRequest shares a package with that class. There, robospice's CachedSpiceRequest in addRequest probably has to stay fully qualified, because a short name would resolve to the local class. No behaviour changes, so a test only needs to confirm that everything compiles and the existing request and caching tests still pass.